Every screen that calls the backend hardcodes its own base URL when it builds its Retrofit client, and the values have drifted. Some use http and some https, and some point at different hosts. The app should reach the API through a single configured address, so switching environments or hosts is a one-place edit.

In Level_incomeActivity the Retrofit builder is given a literal base URL ending in api/v1/. Across the screens the same pattern repeats with inconsistent literals. Some use http and some https, and the host differs: LoginActivity and LevelActivity use one host, RechargeFragment another, SendOtpActivity a third. It is probably accidental divergence, not intent. Any host change means hunting through every screen, and a missed one silently talks to the wrong server or over plain http.

I'll point every builder at one shared constant, API.BASE_URL, in a com.miderel.Network class. It keeps the trailing slash Retrofit requires for relative endpoint paths. I'm deliberately not consolidating the per-call Retrofit construction into a singleton yet. That would touch the RxJava adapter and Gson setup in every caller, so I'll keep this step narrow. Screens that previously used a different host will now hit the shared one, and that should be checked against the endpoints they call. A test should confirm that no Retrofit builder uses a literal URL and that the constant ends with a slash.